The stored-PIN provider settles its promises with infix calls such as `response returnError ...` and `promise returnValue pin`. This does not match how the rest of the code base settles a componentkit2 `Promise`, which is through ordinary method calls, and it probably stops compiling if those methods are not declared infix. The provider should use plain calls while keeping exactly the same results and errors.

Today `resolveStoredPin` first reads the stored PIN. If it is missing, it settles with `StoredPinError.noStoredPinAvailable`. It then fetches the authentication requirement, and a missing one gives the same error. For `RequirementType.none` it returns the PIN, and for `biometric` it hands off to `biometricAuthentication`. That function returns `hasStoredPinButAuthenticationFailed` on any error from `authenticate()`, and otherwise returns the PIN. All five settle points use infix syntax. The other code that uses `Promise`, such as the error handler and the test doubles, calls `returnValue` and `returnError` as normal methods. So I will switch these five sites to dotted calls with parenthesised arguments. I will not wrap the promise in a helper or keep an infix extension. Extra indirection only to preserve a syntax would add nothing.

This is purely a syntax change. The order of checks, the error values, and the rule that any `authenticate` error counts as a failure all stay the same. I should still check the rest of the project for other infix uses of these methods. Existing tests should pin down the three paths: a missing PIN, a missing requirement, and the biometric failure or success. They should pass unchanged.